The episode list adapter in the app.landario package is declared against an unclear base type, m0_2, and overrides cryptic methods: a() for the count, d(m1_2, int) for binding, and e(RecyclerView) for holder creation. A reader cannot tell that these are the standard RecyclerView adapter hooks, and the code does not line up with the public API. The wanted outcome is an adapter written against the standard RecyclerView adapter API with the usual method names and signatures. The filtering, ad loading and binding behaviour should stay as it is.

Right now EiskScreen extends m0_2 and implements Filterable. It overrides a() to return episodes.size(). It overrides d(m1_2, int) to cast the holder to EiskHolder and bind the EiskItem at that position. It overrides e(RecyclerView) to inflate item_eposied and attach a WatchClickListener once per holder. The names say nothing about their role. The holder creation also takes a RecyclerView where the standard hook takes a ViewGroup parent and a view type.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the m0_2 and m1_2 imports. Typing the adapter to the generic ViewHolder keeps the existing EiskHolder cast in the bind method, so I don't have to touch its body. Parameterising on EiskHolder would be tighter, but I'd rather keep this change mechanical and match the sibling adapters. MoviesScreen, DramaScreen, EpisodeAdapter and ServerAdapter get the same treatment. I'm keeping the parameter name recyclerView even though it is now a ViewGroup. The inflate call only needs a parent, and viewType goes unused because there is a single row layout.

Callers that invoke a(), d() or e() directly would break, so I need to search the rest of the project for those. EiskHolder probably has to extend RecyclerView.ViewHolder now instead of m1_2, and that still needs a look. A test should check that getItemCount matches episodes, both before and after filtering. It should also confirm that onCreateViewHolder returns an EiskHolder with its click listener attached, and that binding still shows the item at the given position.